The particle and spark code copies fields into local variables before using them once or twice. In ParticleSystem, this.extraDelay goes into a local called delay. Spark and Particle do the same with age and elapsed, and Particle renames its angle parameter. These copies add noise. Code should read the fields directly so the logic is easier to follow, and behaviour must stay the same.

In ParticleSystem, a spark is launched and then this.extraDelay is copied into delay. When that value is 0, the spark's lifetime is a random value: RandomUtil.nextFloatUpTo(45.0F) cast to int, plus 5. Otherwise the lifetime is the copy. Nothing writes extraDelay between the copy and its use, so reading the field directly gives the same result. Spark.draw/update and Particle.draw/update do the same kind of thing: they copy age or elapsed, check that the copy is at least 0 and no more than lifetime or duration, and update then writes copy + 1 back. Reading this.age and this.elapsed in the condition and in the increment is equivalent, because each field is read before it is reassigned. Particle's degrees is just angle under another name.

I am inlining these copies instead of keeping the locals and giving them clearer names. Each local adds nothing beyond its field, so a new name would still be redundant. Each check tests for 0 or uses a range that includes both ends, and those conditions have to stay exactly as they are. A test should confirm two things. First, with extraDelay 0 the lifetime falls within that random range, and otherwise it equals extraDelay. Second, update steps age and elapsed by 1.0 and stops once the value goes past lifetime or duration.